The traffic-usage screen, its app list adapter and the device-management screen have no automated tests. Regressions can slip through unnoticed: the usage-access prompt might stop appearing, monthly Wi-Fi totals might be formatted wrongly, the list might fail to refresh after new data arrives, or the connected-devices list might lose this device or the neighbours it learns from the ARP table. I want tests that pin down the behaviour users see on these screens. They must run under the existing Robolectric setup without a real device or network, and they must not change any app code.

The test class already covers the ping tool. It launches activities with Robolectric, polls with waitFor, and reads row text through a text(root, index, id) helper. The traffic-usage activity, its adapter and the device-management activity have no tests yet. The new tests should use the same helpers so they read like the existing ones.

The traffic screen is the hard part. TrafficUsageActivity probably gets its numbers from the system network-stats service, and Robolectric does not provide that service. Without it the screen would never finish loading. I can avoid mocking the app's own code by registering a fake "netstats" binder through ShadowServiceManager.addBinderService. The fake is a dynamic Proxy over INetworkStatsService. Its openSession methods return a second proxy over INetworkStatsSession. That session answers getDeviceSummaryForNetwork with one wlan0 entry of 2048 received bytes, answers any getHistory call with an empty NetworkStatsHistory, and returns null for everything else. I prefer a proxy to a hand-written subclass because the AIDL interfaces have many methods and I only care about these few. The catch is that if the activity calls some other method and relies on a non-null result, it will fail. I need to check which calls the activity actually makes.

The test covers both states of the permission gate. First I set the usage-stats app-op to MODE_DEFAULT and deny PACKAGE_USAGE_STATS through the application shadow, then check that permission_page is visible. Then I switch the op to MODE_ALLOWED, install the fake service, and launch a fresh activity. Now the page should be gone. I also grant READ_PHONE_STATE, which the screen probably needs for mobile stats. Once loading goes GONE, the first row's month_wifi should read "2.00KB", and the next row's app_name should be the app's own name. That second check relies on the app's own uid being listed, so I need to confirm how the app list is built.

The adapter test is small. I register an AdapterDataObserver, pass two identical AppListInfo entries to setWifiList, and record getItemCount() when onChanged fires. The expected count is 4 for two apps. I need to check the adapter's item-count logic to confirm where the two extra rows come from. This test catches a setter that stores the data but forgets to notify observers, or notifies before the list is updated.

For the device screen, I write a temporary ARP file with one entry, MAC aa:bb:cc:dd:ee:ff on 127.0.0.9, and point the wifi.arp_table system property at it. Whether the production code honours that property still needs a look. I give WifiManager a connection info whose address is 127.0.0.1, so the "own subnet" is loopback. A DatagramSocket bound to 127.0.0.2 port 9 with a 5-second timeout then confirms the sweep really sends probes. Blocking on receive before idling the main looper one second keeps the ordering deterministic. The expected results are: device count "2", this device at 127.0.0.1 with a name ending in "(本机)", and the next row named by the ARP MAC. The property is cleared in finally so it does not leak into other tests.

Some edge cases need care. The loopback neighbour bind requires 127.0.0.2 to be routable, which holds on Linux but may not on every host. The ARP header line has to be skipped by the parser. The fake netstats service stays registered only until the test ends, because Robolectric resets shadows between tests.